The home screen's sort choice for projects is typed with a generic sort-order enum, while the camera panels now read and restore it with a project-specific one. The action that saves the choice must use the same type, so the save and restore of "homeSort" stay consistent.

In the default branch of SuspendActionRunner's state switch, the first argument is cast to SortOrder, set as the value of the o92 holder, and its name is written atomically to "homeSort" before the third holder is set to false. CameraPanels parses that saved text back with ProjectSortOrder.valueOf, falls back to ProjectSortOrder.Newest when parsing fails, and branches on the ordinal of ProjectSortOrder. Once the panels put a ProjectSortOrder into the state, the SortOrder cast here would probably throw at runtime, and a name written from a different enum might not parse back.

The fix is narrow. I swap the cast to ProjectSortOrder in both places and keep the order of steps as it is: the in-memory value first, then the file write, then clearing the flag. Wrapping the value or converting between the enums would only add a mapping to maintain. A test should pick an order, check that the file holds its exact name, and check that CameraPanels restores the same constant. Any other callers that pass SortOrder into this runner still need a look.